The typed builders for remote delete and query calls do not tie a request's field enum to the builder. Callers pass unrelated type arguments, such as a delete builder typed as String over a request keyed by message type fields, and the compiler cannot catch the mismatch. Every remote source, including the IM message one, should state both the result type and the condition-field type so that mismatches fail at compile time.

In the IM message remote source, the delete-by-messageId path builds a DelRequest keyed by ImMessageTypeField. It then hands that request to a DelApi.Builder typed as String, so the generic argument means nothing. Both query paths, the last-message query and the chat-list query, use QueryApi.Builder typed only by ThorChat. The builder's generics are being reshaped so that QueryApi.Builder carries both the element type and the condition-field enum of the request it accepts, and DelApi.Builder is typed by the request's field enum. So here I type the delete builder with ImMessageTypeField and both query builders with ThorChat and ImMessageConditionField. That probably matches how their QueryRequest objects are declared, which I should confirm.

ThorChatListType now needs an owner argument, in line with how other list type references in the project are built with this. I pass the enclosing OnSubscribe. Nothing about status handling or URLs should move, since this is a compile-time tightening. The check that matters is that the project compiles with the new builder signatures, and that a delete by messageId and both queries still parse into the same results.